The data-binding implementation classes compare variable and field ids against bare integers: 222 for the UI model, 147 for the presenter, and 0 for "whole observable changed". If the app's binding id table is regenerated and those numbers shift, these bindings quietly stop accepting their models and stop reacting to changes. The ids should be tied to the project's generated binding constants so the bindings keep working when ids move.

Today setVariable in the language-picker empty-row binding accepts only variableId 222, stores it as rowModel, sets 0x4 in mDirtyFlags, and calls notifyPropertyChanged(222). The two observable callbacks for the row model's text and visibility set 0x1 and 0x2 only when fieldId is 0. All of these are literals that mirror entries in the app's BR class. Once that class is regenerated, for example after a binding variable is added or renamed, 222 may no longer mean uiModel. setVariable would then return false and the row would never bind, with no compile error. I'll import com.xm.webapp.BR and compare against BR.uiModel and BR._all instead. This keeps the behaviour identical while the numbers match, and turns a silent mismatch into a compile-time reference.

I'll do the same to the sibling bindings: the market hours, section row, form option and frequency bindings, and BR.presenter where 147 appears. A few comments in those files still cite 222, 147 or "id 0"; they should probably be reworded so they don't describe stale numbers. A test should check that setVariable(BR.uiModel, model) returns true and an unrelated id returns false. It should also check that setting the model's ObservableInt or ObservableField triggers a rebind through the BR._all path.